Events posted on the app's EventBus through MyEvtnTools are identified by bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell what each one means, and a sender and a subscriber can easily disagree on a value. The post sites should name the event they send, with no change in behaviour.

Right now PlaceOrderActivity posts `new MyEvtnTools(3)` as soon as the order-creation response comes back with code 200, before `payMentMethod` runs. GoodsFragment and the cart test post the same 3. Other screens post 1 on logout, 2 on login, 5 after a user-info change and 6 after an evaluation. Nothing in these calls says what the numbers mean, so the meaning lives only in whatever subscribers compare against. I want to give each value a named constant in a shared class, MeventKey in common.util next to MyEvtnTools, and use OUTLOGIN, LOGINSUCCESS, CREATEORDERSUCCESS, UPDATEUSERINFO and UPDATEEVORDER at every post site.

I'm keeping the int constructor rather than moving to an enum or one event class per kind. That way the subscribers, which probably switch on the int, stay compatible, and each edit is just a new import plus a named argument. The constants must hold exactly the old values, 1, 2, 3, 5 and 6, or subscribers will silently stop reacting. The subscriber comparisons should probably move to the names as well. CartJobsTest posts the order event and checks that the cart refreshes to its empty state, which pins CREATEORDERSUCCESS to the value the cart listens for.